Three screens that show the koperasi ad slider each repeat their own copy of the check for whether the cached ads match the freshly fetched ones. The check should live in one shared place, so all three screens decide the same way and cannot drift apart.

Right now `ConfigKoopActivity`, `KoperasiFragment` and `BerandaKoperasiFragment` each compare the same way. They map the cached `ItemAdsKop` list and the fetched `ItemAds` list to four-field lists (ad URL, image URL, image text, link text) and test them for inequality. When they differ, each calls `setSliderManual` and re-saves the cache. Neither class has `equals`, and they are different types, so adding `equals` would not help compare one with the other. Converting the response to `ItemAdsKop` first would allocate objects just to compare them.

So I will put a small extension on `List<ItemAdsKop>` next to the class, taking `List<ItemAds>`. It reads the `aDURL`, `iMGURL`, `iMGTXT` and `lINKTXT` properties on both sides. On `ItemAdsKop`, the `imgurl` and `linktxt` accessors simply read those same fields, so the result should match the old inline lambdas. The adurl/imgtxt accessors probably do the same, but I should confirm that.

Each call site then negates the helper, keeps its `isNotEmpty` guard, and imports it. Order and length still matter, and nulls on both sides still count as equal. A test should pin down:
- identical lists are equal;
- reordered lists are not;
- a difference in any single field makes them unequal;
- lists of different lengths are unequal;
- null fields on both sides compare equal.